As part of a wider tidy-up of the file-manager code, this adapter's import block should be regrouped. The filesystem imports (BaseFile, FileInfo, MediaInfo) should come first, ahead of R and the activity classes. Nothing the user sees should change, and the file should stay easy to diff alongside the other cleanups.

Today this file imports fileexplorer.filemanager.filebrowser.R, BrowserActivity and MainActivity first. The filesystem classes BaseFile, FileInfo and MediaInfo follow, and then the helper and service imports. I want the three filesystem imports to lead that project block, with R and the two activities placed after them and just before SelectionAdapter, FileCopyService and FileOperationTask. Java import order has no effect on resolution or on the compiled class, so this is purely a layout change. I am not adding, dropping or renaming anything.

The rest of the cleanup in other files is where behaviour is touched: creating a new file or folder now goes through processFileItem, and compression moves from Compressor into fileOps.processTarget. Those changes, not this one, are what need testing. Here I only need to confirm that the file still compiles, with no import duplicated or lost in the move. No behavioural test applies to this file.